The gyroscope sensor handler is one field on the wallpaper service, shared by every engine. When a preview engine is created next to the running wallpaper, the second engine takes over that shared handler, so destroying the preview can stop the live wallpaper's gyroscope. Each engine should own and release its own sensor listener.

Right now MyWallpaperService holds a single SensorHandlerGL2 sensorHandler, and the existing test only checks hasListener(service.sensorHandler). With one field on the service, a second engine, such as the wallpaper picker's preview, probably overwrites the reference. When the preview is destroyed, its unregister then acts on whatever that field points to, not on its own listener. So the live engine's listener can either leak or be removed by mistake. The fix is to move the sensorHandler field into MyEngine so every engine keeps its own handler. Other code that reaches the handler through the service still needs a look so it goes through the engine.

The test can no longer name service.sensorHandler, so it should count registered listeners on the shadow SensorManager instead. With the wallpaper started and gyroscope enabled there should be one listener. Creating a preview engine should raise that to two, and destroying the preview should bring it back to one. That one must be the live engine's own listener. Then the live engine going invisible should leave none. The assertFalse import is no longer used.